The long-click copy handler on message items no longer matches the view holder. The holder now exposes its binding, context and listeners directly, and the message view is renamed from `tvMessage`. Long-press copy should keep working against the holder's current shape.

Today the long-click handler reads the message through `holder.getBinding().tvMessage` and goes through getters for the context and the listener. It copies the text to the clipboard, shows the `message_copied` toast resource, and calls `onCopyLink("")` on the listener if there is one. The holder's public shape has changed. Binding, context and listeners are probably plain fields now, and the text view in the binding is `subtitleText`. The old accessors no longer resolve.

I'm only switching the handler to `holder.binding.subtitleText`, `holder.context` and `holder.listeners`. The behaviour stays the same: copy first, toast second, a null-checked listener, and an empty string passed to `onCopyLink`. The sibling review handler makes the same kind of update, but its binding field is `subtitleView`. I shouldn't copy that name across without checking which binding this holder uses. A test should long-press an item and check three things: the clipboard holds that item's text, the toast appears, and the listener gets an empty string.